Composable bodies across the app call the composer's skip check with the force bit first and the "arguments changed" condition second. That order no longer matches what the composer's shouldExecute expects, which is the condition first and the force bit second. Every caller needs to match that order so that skipping and forced recomposition work as intended and the code compiles.

In ScreenContentLambda3, each branch takes `changed` from p2 and calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The `else` branch writes the mask as `1 and changed`. The composer's shouldExecute probably now declares the Boolean "parameters changed" flag first and the Int force flag second. With mismatched types this will not compile. If a caller still matched through some other path, it would pass the force bit where the change condition belongs, so skipping would go wrong. The fix is to swap the two arguments in place and keep the expressions exactly as they are: `(changed and 3) != 2` goes first and `changed and 1` second. I am not adding an overload with the old order, because that would keep the confusing order alive.

The same swap applies to every other caller. Their masks and comparisons differ: 0x13/18, 0x93/146, 147/146, 145/144, 0x11/16 and 3/2. Each one must move unchanged. A test should check two things. A body is skipped when the masked flags equal the "unchanged" value and the force bit is clear. It still runs when the force bit is set.